The performer-name sorter, like the other list mappers in this area, is written against cryptic helper names such as s8_2.h, fh.m_2.B0, sh.k_2 and rh.l_2. That makes it hard to read and to check what it does. It should be expressed with the plainly named Kotlin standard library equivalents. The sorting behaviour must stay exactly the same.

PerformersSortedByName is a singleton function object. It null-checks its list argument under the name "performers". It then returns the list sorted with a NameComparator built on a Collator for the current default locale. The locale is fetched on every call, so a change of locale applies from the next emission. The base class sh.k_2, the interface rh.l_2, the null check s8_2.h and the sort helper fh.m_2.B0 have unclear names. Judging by how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. I am switching to those readable names rather than writing the sort by hand, because behaviour has to stay identical. sortedWith returns a new list and leaves the input untouched, and I expect B0 does the same.

The same renaming is needed in the group sorter, ImageExtractor, ProgramDataMapper, ResultsForwarder and probably other mappers, so that one vocabulary is used throughout. A test should pin down locale-aware ordering of performer names, that a null list is rejected, and that the input list itself is not reordered.